Relative timestamps are wrong for anything between two days and about a month old. A post from five days ago reads "0个月前" instead of a day count. Such times should show as "N天前" so recent items read naturally, and the month and year wording should stay as it is.

In DateUtils, once timeDiff reaches 172800 seconds (two days), the branch runs all the way up to 86400 * 30 * 12 and always computes timeDiff / 3600 / 24 / 30. With integer division this gives 0 for anything under 30 days, so the user sees "0个月前". The cause is a missing band between "昨天" and months. I split that range at 86400 * 30. Below it I show timeDiff / 86400 followed by "天前". From 86400 * 30 up to the existing year cutoff I keep the month calculation. That way the month count always starts at 1.

The boundaries need care. At exactly 172800 the output should be "2天前". Just under 86400 * 30 it should be "29天前", and at exactly 86400 * 30 it should be "1个月前". The yearly branch and the formatSeconds fallback stay untouched. A test should pin down those three boundary values, plus one ordinary value of a few days.